Avatar images in the problem-details list, and across the rest of the app, are still requested over plain http. Avatars should load over https everywhere, so the app keeps displaying them wherever plain-http image requests are refused or unwanted.

Today the adapter builds the avatar URL for source entries and for USER entries by gluing a hard-coded http upload host onto bean.getAvatar(), then hands it to ImageLoader's displayCircleImage. PRINCIPAL entries get a fixed local drawable. The click id in holder.position comes from getUserId for source entries and getObjectId for USER entries. All of that stays as it is. Only the scheme on the two remote URLs needs to change. An empty avatar path still yields a bare host URL as before. That is probably worth a separate look, but it is not part of this task.

These URL literals are repeated in many adapters, activities and fragments, across both the upload hosts and the account-avatar endpoints. Pulling them into one shared base URL would be cleaner. It would also touch every call site and its imports, so for now I am only changing the scheme in place. I still need to search the project for any leftover "http://" image literals, including the image-preview lists built next to some avatars. A test should check that source and USER entries pass an https URL to displayCircleImage, and that PRINCIPAL entries still use the local drawable.